The progress spinner fields in RefundBottomSheetDialog and several other screens are typed as getBillPaymentResponse. That name is unclear and does not describe the spinner widget. Type them as the actual circular progress view so the code reads correctly and the view bindings match the widget.

Right now RefundBottomSheetDialog declares prgWait, bound to R.id.prgWait, as getBillPaymentResponse. Its binding class looks that view up with getBillPaymentResponse.class. The field is a progress indicator, but the type name reads like a bill payment response model. That misleads anyone reading the screen. The same pattern repeats in LoginFragment, CardPaymentFragment, AddCreditActivityNew, InquiryBalanceShaparakActivity and the ViewBinding classes for PayCardTransferActivity and LatestTransactionActivity. All of them hold a prgWait or prgDynamicPin field of that type.

I plan to use CircularProgressView from com.github.rahatarmanahmed.cpv, the widget these ids probably point to. I'll change each field declaration and its findRequiredViewAsType class argument together. If the two disagree, the binding does not compile. Any code that calls methods on prgWait or prgDynamicPin still needs a look, to confirm it only uses methods CircularProgressView has. The layouts should also be checked so each id really inflates that widget. A test should inflate the refund bottom sheet and the dynamic-pin screens and confirm binding succeeds without a cast error.